Calling showFragment a second time for an overlay that is already on screen breaks it. The existing fragment is torn down and the shared React root view is unmounted or detached. JavaScript also receives a second "attached" event when the old fragment's exit animation finishes. A repeated show call should be harmless: exactly one fragment stays, the view stays mounted, and no spurious attach event fires.

Right now showFragment looks up any fragment with FragmentTag and removes it in the same transaction before adding a new one around the same reactRootView. When the existing fragment already hosts that root view, this hands the view to a second fragment. Meanwhile the first fragment's teardown calls ReactNativeViewManager.releaseReactView, which probably unmounts the application out from under the new fragment. A second problem is that onCreateAnimation attaches the same listener to both enter and exit animations. Its onAnimationEnd always calls sendReactViewAttachedEvent, so the removal animation also announces an attach.

I considered skipping only the removal, but then two fragments would share a view. Returning early when existingFragment.getView() is the same reactRootView is simpler and keeps the current fragment untouched. A different view still goes through the replace path. For the animation, I pass the enter flag into getAnimationListener and send the attached event only on enter. The hardware-layer reset still runs for both directions. The test should call showFragment twice, let the looper run past the animations, and then assert two things: exactly one fragment is in the manager, and "Unmounting PlatformClient" never appears in the ReactNative log.